Profile problems and connection problems are reported through separate error types, so the UI and view models have to map two vocabularies to show one error message. Import, storage and a dropped tunnel should share one failure type, so one place can turn any of them into a message.

Today VpnProfileRepository exposes `issues` as a Flow of VpnProfileIssue. That type covers only profile-side problems. Connection trouble such as a dropped tunnel or a stale handshake is probably described somewhere else. I am introducing a sealed VpnFailure in the domain model. It carries invalid QR code, empty input, invalid configuration, unsupported format, storage failure, corrupted saved profile and connection dropped. I am retyping `issues` to Flow<VpnFailure>. A sealed interface keeps `when` branches exhaustive for consumers. Keeping VpnProfileIssue and wrapping it would preserve the split I am trying to remove. The VpnController's state type is also being renamed to VpnConnectionState at the same time.

Every implementation of the repository now has to emit VpnFailure values. That includes the real data-layer class and any fakes. Every collector of `issues` needs to switch to the new type, and any leftover reference to VpnProfileIssue has to go; these still need a look. A test should check that a failed write emits StorageFailure and that an unreadable saved profile emits CorruptedSavedProfile through `issues`.